The order-detail tasks compare server result codes against bare numbers: 0 for success and 1005 for the token error that sends the user to login. These values are hard to read and easy to get wrong across several copies. The tasks should name what each code means, and behaviour should stay the same.

In CurrentOrderDetailTask, the result handler checks `result.getCode() == 0` to open the detail screen. It checks `== 1005` to start LoginActivity. Any other code toasts the server message. HomeOrderDetailTask and RentDetailTask contain the same two comparisons. The meaning of each number lives only in a comment above the check. I want named values on Result, `Result.OK` and `Result.ERROR_TOKEN`, so every caller points at one definition. A private constant in each task would just copy the magic numbers three times. Whether Result already declares these names still needs a look. If it does not, I add them there with the values 0 and 1005.

The change has to keep behaviour exactly as it is. Only the comparisons change, and the branch bodies and the null check on result stay as they are. The comments can still mention 0 and 1005. A test should feed each task a result with code 0, 1005 and some other value, and check that it opens the detail screen, opens login, and shows the toast, in that order. It should also check that the constants equal 0 and 1005.